The department selection screen misbehaves when it opens without a valid hospital id: the list never gets an adapter, so the screen can crash or stay broken instead of showing the "missing department" notice. The status bar styling object should also be kept so the activity can release it later.

Right now `onCreate` styles the status bar through a chained `ImmersionBar.with(this)...init()` call and throws the result away. The `immersionBar` field is probably read later, for example in the base class's teardown, so it should hold the instance the activity actually configured. I'll assign the builder to `immersionBar` first and then call `init()` on it. The hospital selection screen has the same problem: it calls `with` through the field, which leaves the field unset, so I'm changing it the same way.

The bigger issue is that `adapter` is only built inside the `hospitalId != -1` branch. When the id is -1, the adapter stays null. Code that runs afterwards, like attaching it to the list, probably fails, even though the empty-offices toast is meant to handle that case. I'll build `DepartmentSelectAdapter(offices)` after the check, so it always exists. `offices` may still be null at that point, so I need to check that the adapter copes with a null list. A test should open the screen with id -1 and confirm that it shows the toast and does not crash.